The sign-out test in the settings suite starts the action-bar main screen and then pauses it by hand, as though settings had opened over it. It never checks that the main screen actually launches settings. The test should instead reach settings the way a user of the tab-style menu does, by picking the settings tab. It should also confirm that this starts the settings screen, so the test exercises the real path to sign-out.

Right now signOutReturnsToTheEntryScreen sets the menu style to 0 and builds ActionBarMainFragmentActivity. It then pauses and stops it with only a comment saying settings opens over it. Nothing in the test proves that the main screen leads to SettingsActivity, so a broken navigation path would go unnoticed. I want the test to follow a real user route. The tab shell gives an easy, observable one: set menu style 1, build TabMainFragmentActivity, and select the tab tagged "settings" on the TabHost found by android.R.id.tabhost. The next started activity should then be SettingsActivity, checked by comparing class names through Robolectric's shadow.

Only after that check do I pause and stop main and carry on with the existing flow. That flow opens the hub, clicks sign_out, expects the hub to finish and expects the user to be logged out. The ActionBarMainFragmentActivity import goes and TabMainFragmentActivity and TabHost come in. The "settings" tag and the fact that selecting it starts SettingsActivity probably live in the tab shell, and I still need to confirm that. The action-bar shell keeps its coverage through the forecast test.